The copy and clone methods in SdkProtos (Point2, PointPath, DeviceInfo, Capture) cast the result of super.clone() and of primitive-array clone() to the type they already have. Compilers and IDEs flag these casts as redundant, which adds warning noise and makes the cloning code harder to read. The same pattern appears in the standalone Point2 class. I want this cloning code free of needless casts, with no change in behaviour: clones stay independent in the same way as today.

Today each clone path calls super.clone() and casts the result to the message class. In DeviceInfo and Capture it also casts each non-empty primitive array copy back to int[] or float[]. The array casts do nothing: since Java 5, clone() on an array returns the array's own type, so kinds.clone() is already int[] and valuesA through valuesD are already float[]. The message casts are redundant only if the base class declares clone() with a covariant return of the concrete message type. Point2 extends ExtendableMessageNano<Point2>, so that base probably does this, but I still need to check it for every class here.

The fix is to drop the casts and leave the try/catch in place. That catch only compiles if the overridden clone() still declares CloneNotSupportedException, so I need to confirm the base signature keeps that throws clause. If it does not, removing the casts alone would leave an unreachable catch that the compiler rejects. Because the casts are compile-time only, runtime behaviour does not change. The guards are untouched: null or empty arrays stay shared, only non-empty ones are copied, and deviceInfo is still deep-copied. The other generated or hand-written message classes that use the same idiom, such as the standalone Point2, should be cleaned up the same way.

The existing clone tests should keep passing. They should confirm that a clone of Capture or DeviceInfo has distinct non-empty arrays with equal contents, that empty arrays stay the same instance, and that the nested deviceInfo is a separate object.